The LockZone serializer is hard to read and review. Its null checks, equality checks and descriptor type go through short, unclear names like m2.j_2.e, m2.j_2.a and H2.d_2, so nobody can tell at a glance what it checks or what type it hands back. The same names appear across the model classes and UI code. I want these calls to use the standard Kotlin runtime and kotlinx.serialization names, so the serializer says what it does. Encoding and decoding must stay exactly as they are.

Today LockZoneSerializer keeps its descriptor as a static of type H2.d_2. It returns that from c() and uses it as the local descriptor in both b (decode) and d (encode). In d it checks the incoming zone with m2.j_2.e(zone, "value"). It decides whether to write id and profileId by testing output.p(localDescriptor) or a negated m2.j_2.a comparison. For profileId the comparison is against "default"; for id it is against a fresh UUID string. From how they are used, m2.j_2.e reads as a parameter null check and m2.j_2.a as a null-tolerant equality test. H2.d_2 is plainly the serial descriptor type. LockZone's own constructor already passes LockZoneSerializer.INSTANCE.c() to J2.k_2.a when required fields are missing.

So I swap in the names directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and SerialDescriptor, with imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.descriptors.SerialDescriptor. I would rather not add local helper wrappers or aliases. The rest of the project uses these calls too, so the standard names keep every file consistent and need no new code. The opaque encoder, decoder and interface types (L2.k_2, L2.l_2, J2.h_2) stay as they are for now. Giving them library names is a bigger, separate step.

The risky point is c(). Changing its return type only works if the method declared in J2.h_2 returns SerialDescriptor, or a supertype of it. I still need to check that interface and any other callers of c(). The "value" message, the field indices 0 and 5, and both conditions have to stay the same. A test should round-trip a LockZone through encode and decode. It should check that profileId equal to "default" is left out unless defaults are requested, that decoding input missing the required fields throws, and that passing null as the value fails with the same parameter name.